The enum that says how certificate errors are handled (accept all, prompt, reject all) is being replaced across the app by one shared consent-mode type. The change-password screen still uses the old enum, so it breaks once that enum goes. Please move it to the shared type. Password changes for email accounts must keep handling certificate failures exactly as they do now.

Today, when an email password change fails on a certificate, the handler in ChangePasswordActivity checks the certPolicy field against three values of the old CertificateMode enum. On ACCEPT_ALL it reads the PreferenceStore2 from the account service and retries with the text in passwordView. On PROMPT it calls showCertificateDialog with the certificate and the failure reason. On REJECT_ALL it shows a message dialog. Elsewhere, ExchangePolicy stores the mode and returns it from getRetentionPolicy, and that is probably where certPolicy gets its value. Because that getter now returns the shared type, the field has to use the same type, or the assignment and the == checks will not compile.

I will change the import and the field's type, and point the three comparisons at the matching constants of the new type. The field name, the comments and every branch stay the same. I could keep the old enum and convert between the two, but having two parallel enums invites comparisons that silently never match, so one type is simpler. If certPolicy is null, no branch runs, and that stays as it is. DlpPolicy and SecureEmailConfig are moving to the same type. I still need to look for any other use of the old enum before deleting it. A test should drive each of the three modes through a certificate failure and confirm it reaches the same branch as before: retry, dialog, or rejection message.